This podcast episode screen calls its helpers (time formatting, theme colours, playlist comparison, the audio and cache services, ad loading, resource naming, the parent-reachability check) under names that no longer match what those shared helpers offer. The sibling episode screens use a different, common set of names. As a result this screen probably fails to build against the current helpers, and any fix made in one screen cannot be carried to the others. Bring this screen in line with the shared helper API so that seek-bar times, download status, playback status and saved positions behave as before.

This activity talks to many collaborators: TimeFormatter for the current time, total time and download text, ThemeUtils for the status text colour, the playlist's comparison against the service playlist, the audio service's flags and state queries, the cache service for saved positions, ResourceHelper for the analytics name, the material checker, and the ad loader for the content ad. Each is reached through a name such as formatMillis, formatSeconds, formatDownloadProgress, isSamePlaylist, setProgress2, setAutoStart, isReady, isPlayingLocal, getCurrentItem().url, canReach, getThemeName and AdLoader.loadInto. The other episode activities being aligned at the same time call setProgress, isSameAs, playerType, setActive, getCurrentItem().uri, ResourceHelper.getResourceName, ThemeUtils.getTextColor and AdManager.loadBanner, so this screen is one out of step and probably does not build.

My approach is to rename call sites only and keep the control flow exactly as it is. Adding local wrappers that forward the old names would leave this screen looking different from its siblings, and that divergence is the actual problem. Every isSamePlaylist check becomes isSameAs. This includes isPlaylistActive, isPlayingCurrentTrack, pausePlayback, updateSeekBar, the seek listener, the polling runnable, the menu logic and the noProgress restore check. Every setProgress2 becomes setProgress, and the surrounding null checks on audioCacheService stay where they are.

Time formatting needs care with units. The broadcast progress, seek positions and service duration are in milliseconds, and they go through formatTime. The item's duration is in seconds, which is why the seek bar max is item.duration * 1000, and it goes through formatDuration. I have to keep that split so the total-time label does not show a value that is a thousand times too small. The download text maps to formatProgress when the total is known and formatByteCount when it is not. The existing strings downloading_x_of_y_bytesize and downloading_x_bytesize are still passed through.

Two spots are more than a plain rename. The local-playback status check is now expressed as !audioService.isStreaming(), so it is the inverse of the streaming branch. It still sits behind isCurrentFile on the service's current item uri, which keeps it limited to this episode. Whether "not streaming" fully covers what isPlayingLocal meant, for example when the service holds the file but has not started, is worth a look in the service. The colour lookup changes from getColor on a resolved attribute to getTextColor(this, themeAttr). The sibling screen passes a resolved toolbar theme id to getTextColor, so I still need to check whether themeAttr here is an attribute that has to be resolved first or an id that can be passed directly. The isReady check becomes isPrepared, the auto-start flag becomes setActive(true), and the material check becomes isReachable.

Both ad call sites, in onCreate and in onDelayedAdLoad, move to AdManager.loadBanner with the same contentAdLayout. The analytics StringBuilder uses getResourceName. Its result is still discarded, which is no concern of this change. The other episode activities need the same alignment, and several are being done in the same pass. Any that remain still need a look.

A test should pin down the following. A broadcast position updates the seek bar, the current-time label and the cached position for that uri. An item duration in seconds produces a correct total-time label and seek bar max. Starting playback on the file the service is streaming shows STREAMING. Starting playback on the same file played locally shows PLAYING. Rewinding resets the saved position of the current item to 0. The download status shows both sizes when the total is known and only the byte count otherwise.